Three test classes each begin with their own copy of the same startup routine: clear the game's static hub, then start the main activity in software-rendering mode. The copies have already drifted. One forgets to reset the screen-size flag. Another builds two separate activities and points the hub at the one it never starts. I want one shared way to start the activity so every test begins from the same clean state and future fixes land once.

Today GameControllerTest's @Before resets isTimeout, isNetworkOk, world, controller, initializer, core, InformerScreen.instance and WaveManager.instance, but not screenSizeSet. MainMenuScreenTest and BattleScreenTest do reset it. BattleScreenTest also calls Robolectric.buildActivity twice: it hands the first, unstarted activity to GameController.activity and runs setup() on a second one. So the hub refers to a different instance than the one that went through onCreate, which is probably wrong and could hide bugs.

I'll pull the sequence into a static method on GameControllerTest and have the other two classes call it. It resets the full set of statics, including screenSizeSet. It clears the default uncaught-exception handler and builds a single ActivityController, assigning its get() to GameController.activity. It installs the ElementTree viewport and a SaveManager whose state level is MODE_ANDROID_CANVAS. It then returns setup().get(), so callers get the same instance the hub holds. The method is static, so it can't save the host handler into an instance field. GameControllerTest's and MainMenuScreenTest's @Before keep saving hostHandler themselves before the call, and each restores it as before. The comments about the software renderer and the crash guard never halting move onto the method's javadoc. The ActivityController field in GameControllerTest goes away because nothing else uses it. MainMenuScreenTest drops its now-unused Robolectric, ActivityController and ElementTree imports, and BattleScreenTest its Robolectric and ElementTree ones.

One edge case: GameControllerTest now also clears screenSizeSet, which it didn't before. Its tests should still pass, because a real fresh process starts with the flag unset. The pinned behaviour is the existing suites: all three classes should pass unchanged using the shared start, and BattleScreenTest should still reach state index 1.